The SDK's networking package is misspelled as `rxvollry` instead of `rxvolley`. Code that imports `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` uses the typo. Every consumer should use the correctly spelled package so the code reads properly and builds against the corrected name.

Right now this class imports `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` from `fenrivo.sdk.rxvollry`. The package name is a typo of `rxvolley`. The package itself is probably being renamed in the SDK, and once it moves these imports no longer resolve. The fix here is to point the three imports at `fenrivo.sdk.rxvolley`. The class names stay the same, so no usage sites in the body should need to change. The other imports, `FenrivoBus` and the recycle view classes, stay as they are.

I could keep a shim package under the old name that forwards to the new one. That would preserve a misspelling nobody wants, and every call site is in-tree. I'd rather rename everywhere, in both Java and Kotlin files. I still need to search the project for any remaining `rxvollry` references, including fully qualified names and config files. The real test is that the whole project compiles with no reference to the old package left.